Parts of the game state service code are hard to read and easy to break. One receiver-registration argument has a name that does not match what it carries. The system uid and a shared-memory size appear as bare numbers. Names and values should match their meaning, with no change in behaviour.

The static SetReceiver in GameStateService takes its second argument as eventBitMask and passes it straight to _receiver.SetReceiver. As far as I can tell, the value is the caller's uid, not a mask of events. I still need to check SynchronizedReceiver.SetReceiver and the call sites to confirm that. Renaming the parameter to callerUid changes only the name, so behaviour stays the same. CheckWhiteList compares against a literal 1000 and relies on a comment to explain it. Android already defines this value as android.os.Process.SYSTEM_UID, so I use that rather than add a constant of my own. The value is the same, so the whitelist result does not change.

In the binder, ThreadsTimelineSharedMemCreated receives a hard-coded 2048 as the block size. If ThreadTimeline.memSize ever changes, the receiver would be told the wrong size. Passing ThreadTimeline.memSize keeps the two in step. A test should check two things. CheckWhiteList must return true for SYSTEM_UID. The size passed to the receiver must equal ThreadTimeline.memSize.